The generated binding class for obligations is full of casts to java.lang.String on values that are already typed as String. The setters cast their String parameter, and the serialization code casts String fields before passing them to context.text. These casts do nothing at runtime. They clutter the code and trigger "unnecessary cast" warnings that hide the warnings we actually care about. I want ObligationTypeImpl to be free of these redundant casts, matching the cleanup happening across the codebase. Behaviour, including null handling and element output order, must stay exactly the same.

ObligationTypeImpl has seven String-backed properties: _OverrideProvider, _SerialNumber, _ObligationNumber, _OverrideEmployeeNumber, _State, _OverrideEmployee and _ServiceProvider. Each setter takes a java.lang.String value and assigns it through an explicit (java.lang.String) cast. The serialization body then emits each element by calling context.text with the field, again wrapped in a (java.lang.String) cast, and passes the element name as the second argument. Every one of these casts goes from String to String, so the compiler accepts them and the bytecode treats them as no-ops. Their only effect is noise, plus a flood of redundant-cast warnings.

The cause is probably a generator template that casts every value to the declared property type without checking whether the source type already matches. That makes sense for object-typed inputs and makes no sense for String. The same pattern appears in sibling classes such as CCATProblemReportTypeImpl and CAProblemReportTypeImpl. There the casts in the setters and in the parse handlers that feed WhiteSpaceProcessor.collapse are being dropped in the same sweep. Generic collections elsewhere, like m_vars.get and Properties.getProperty, are getting the same treatment.

I'll simply delete the casts and keep each expression otherwise as it is. That means a plain assignment in the setters and the bare field as the first argument to context.text. I won't rewrite the class or switch to a different binding approach. The point is to reduce noise without changing behaviour, and touching the try/catch blocks that route failures to Util.handlePrintConversionException would widen the scope for no gain. The conditional blocks around the optional override elements (OverrideProvider, OverrideEmployee, OverrideEmployeeNumber) stay exactly as they are. Only the argument expression inside them changes.

On edge cases: casting null to String yields null, so removing the cast changes nothing when a field is unset. Whatever context.text does with a null argument today, it will still do, and any exception will still be caught and handed to the same handler. There is also overload resolution to think about. If context.text were overloaded on Object versus String, the cast could matter. But the static type of each field is already String, so the call binds to the same overload either way. The element names and the emission order of State, ObligationNumber, SerialNumber, ServiceProvider and then the optional fields stay the same.

Nothing outside this file should need to change for this class, because method signatures and field types are untouched. The wider cleanup across the other binding classes and utilities goes on separately. I'd still like a quick look at whether the generator template is regenerated as part of the build. If it is, these casts will come back unless the template is fixed too.

For testing, a round trip is the right check. Populate an ObligationTypeImpl with all seven properties, serialize it, and assert that the output is identical to what the current code produces, element by element. Then repeat with the optional override fields left null, and confirm those elements are still omitted or handled exactly as before. A compile with cast warnings enabled should show no redundant-cast warnings left in this class.